The ad code refers to the banner view class and its sizes by unclear short names: a class `e_2`, sizes `AdSize.e` and `AdSize.g`, and methods `b()` and `c()`. The code and its tests should use the readable Mobile Ads API names so the banner handling is easy to follow and maintain.

Today `BaseAdActivity.loadBanner` builds an `e_2` from a size and centres it in a `RelativeLayout`. `MainActivity` asks for `AdSize.g` for its main banner and `AdSize.e` for the quit dialog, and it calls `b()` then `c()` when the dialog closes. `MusicPreviewActivity` also asks for `AdSize.g`. From how they are used, these names probably mean `AdView`, `SMART_BANNER`, `MEDIUM_RECTANGLE`, `pause()` and `destroy()`. I am renaming to those. I am not adding a wrapper or alias, because the real API names are the clearest choice and keep the call sites the same. Every caller and the `bannerView` field type have to move together, or the build breaks. I should also look over the files not changed yet for any other use of `e_2`.

In this test file, the result screen check `bannerLayout.getChildAt(0) instanceof e_2` and its import change to `AdView`. `MainActivityTest` gets the same change for the main banner and the quit dialog banner. The tests should still show that each screen places an `AdView` as the first child of its banner layout, so the rename leaves the behaviour the same.